Two lookups in the home page fragment wrap their list element in an explicit cast that is no longer needed: the people-note item click and the first launch ad. The casts add noise and lint warnings. They should go, with behavior unchanged and nothing else in the fragment touched.

In the click handler, the code casts the element from peopleNoteAdapter.getDataList().get(position) to LiveShowDetailsBean. In the ad handling, it casts data.getAds().get(0) to AdsBean. Both casts only compile away cleanly if the list getters now return typed lists, List<LiveShowDetailsBean> and List<AdsBean>. The other changed files probably make those generic types explicit. I still need to check the adapter's getDataList signature and the ad response's getAds signature before relying on that. If either still returns a raw list, dropping the cast breaks the build.

The surrounding logic stays as it is: the instanceof RelativeLayout check, the null checks on the detail bean, the CheckUtils.isNotEmpty guard with the null test on element 0, and the comparison against ScreenUtils.getLastAdId. This is purely a compile-time cleanup, so there is no new behavior to pin down. A build, plus a quick check that tapping a people note still opens its detail and the launch ad still appears, should be enough.